The announcements store no longer builds against the shared Realm base class. That base class now gives each store the current user's Realm holder from DatabaseManager, and the store still reads a field name the holder doesn't have. Every announcements operation opens Realm through that name: listing, lookup by id, single and bulk insert, delete and mark-all-read. The store should open the current user's Realm through the holder as it is now exposed, and every operation should keep behaving as it does today. Announcements sit on the sync path, so this blocks the build.

Every public method of AnnouncementsRealmRepo opens its own Realm in a try-with-resources block with `Realm.getInstance(databaseHelper.config)`. There are six of them: getAllAnnouncements, getAnnouncementById, insertAnnouncements, insertAnnouncement, the delete method that returns true early for an empty list, and markAllAsRead. `databaseHelper` is inherited from BackStack.Repo. That base now declares it as a RealmHolder obtained from `DatabaseManager.getRealm(context)` in the constructor. The holder is probably the thing that owns the per-user Realm setup, and what it exposes for opening a Realm is `realm`, not `config`. So each of these calls points at a member that doesn't resolve, and the store stops building.

The narrow fix is to pass `databaseHelper.realm` to `Realm.getInstance` in all six places and change nothing else. I could instead add a `config` alias on the holder, or have the store cache the value once in its own constructor. Neither appeals. An alias leaves two names for the same thing on a type other stores share. Caching in the store duplicates what the base class already does and is one more place to get stale. Reading the member at each call matches how the methods are written now. Each call opens and closes its own instance, so nothing outlives a method.

Everything inside the blocks stays as it is. The queries don't change: type 1, or the announcement types with non-null channelId and channelName. Conversion of every announcement before the transaction starts doesn't change, and neither do the transaction objects or the early empty-list return in delete. Closing still happens through try-with-resources. One edge case needs a look. The holder is captured once when the repo is constructed. If the logged-in user changes while an old repo instance is still held somewhere, it would keep opening the previous user's Realm. That was already true of whatever the base held before, so this change doesn't alter it, but it's worth checking who keeps repo instances alive across logout.

Other stores that extend the same Repo base probably read `databaseHelper.config` too and need the same rename. I'll search the project for that expression. The surrounding work also moves callers to new accessors, such as EventBus.getDefault and SessionManager.getInstance, so the announcement fetch during catalog sync should still reach this store through the same interface.

A test should build the repo against a test Realm holder and pin down several things:
- Inserting a list and reading it back by evlenoId round-trips.
- getAllAnnouncements returns type-1 announcements, and returns the other announcement types only when channelId and channelName are set.
- markAllAsRead changes only rows whose readAt is 0.
- Deleting an empty list returns true.
- After each call, the Realm instance count for that configuration is back to zero.